The accessors on our database object have names that don't match what they store. Orders are read and saved through `messageTable`, items through `recentTable`, and shipments through `categoryTable`. Merchants come from `filterTable`, order attributes from `settingsTable`, and Amazon linked accounts from `encryptedTable`. Anyone reading the order, shipment, return or edit screens has to decode each call, and it is easy to pick the wrong table. Each accessor should be named for the data it holds, and every caller should be updated to match. Behaviour must not change.

The order details screen does all its reads and writes through fields on the shared database object, and those field names are misleading:

- `messageTable.getOrder` and `messageTable.saveOrder` handle orders.
- `recentTable.getItemsByOrderId` and `recentTable.getItem` return items. They take `attachmentTable` and a default query from `sessionTable.createDefaultQuery()` as arguments.
- `reminderTable.queryShipmentIds` yields a cursor of `shipment_id` values.
- `categoryTable.getShipmentByHref` resolves shipments.
- `threadTable.getItemsByShipmentId` lists a shipment's items.
- `syncTable.getEmailIds` returns the email ids linked to an order.

The same pattern runs through the merchant lookup, the prioritizeDownload attribute and the Amazon linked-account check.

The cause is purely naming: the fields describe something other than their contents. When a call like `categoryTable.getShipmentByHref` inside a loop over a shipment cursor has to be mentally translated, it invites mistakes. The same confusion repeats in the shipment details, return item and edit order fragments.

I'll rename each field after what it holds:

- `orderDao`, `itemDao`, `categoryDao`, `applicationDao`
- `orderShipmentDao`, `shipmentDao`, `shipmentItemDao`
- `orderToEmailDao`, `merchantDao`, `orderAttributeDao`
- `linkedAccountDao`, `purchaseTypeDao`

Every call site gets updated in one go. I considered adding the new names as aliases next to the old ones and migrating gradually. That would leave two names for each store, which is the exact ambiguity I'm trying to remove. A straight rename lets the compiler find every remaining reference. The method names stay as they are, such as `getShipmentByHref`, `queryShipmentIds` and `getAttributes`. Renaming those too would widen the change without helping with the confusion about which store is which.

Behaviour has to stay identical. In this fragment that means several things stay the same:

- The pin toggle still flips the flag, saves locally, then calls `updateOrderPinnedStatusEvent`.
- Delete still saves the order with the deleted flag, then either posts `UpdatedOrderUIEvent` or takes the no-subscriber path.
- A missing or deleted order still takes the same `proceed` handling.
- The cursor loop still skips shipments the shipment store doesn't know.
- The return option still depends on unreceived shipments having unreturned items, or on the status cases 5, 10 and 15.
- `showShipping` is still true only for shipments found in the shipment store, so the in-memory ungrouped shipment still gets no shipping button.

I'm renaming only, so null handling, exception swallowing and the oddly named `massageIds` local stay exactly as they are.

Other files reach these fields in different ways. The edit order fragment uses `SliceDB.` directly, and the return item fragment goes through `SliceDB.getInstance()`. Both must be updated, along with the shipment details fragment's `addShipment` calls and any remaining users across the project. Those include the purchase-type list used for the spinner, and probably sync services, controllers and tests that touch these fields. I'll search for each old name to be sure none remain. The declarations on the database class itself, and wherever they are constructed, need renaming too.

Since nothing should change at runtime, the main check is that the project compiles with no trace of the old names. Beyond that, tests should confirm these behaviours on the order details screen:

- Order details loads an order with its items and shipments.
- The shipment list skips ids that can't be resolved.
- Toggling pin persists the flipped flag.
- Delete persists the deleted flag.
- The link-account message appears when prioritizeDownload is "true" and the linked account is missing or invalid.

For the other screens, the tests should confirm:

- Return item still preselects the single candidate when only one item is available.
- Shipment details still treats a locally deleted shipment as not found.